In the hot-group list, rows that get recycled while scrolling can show stale content. A group with fewer member avatars still shows old avatar images from an earlier row, and a group with an empty message count keeps the count text from whatever row used that view before. Each row should show only its own data.

The bind method in HotGroupAdapter gets three ImageViews, iv1 to iv3. It only loads an avatar into a slot when users_headimg has an entry for it, through DrawableUtil.loadCircleWrite. When a list has fewer than three entries, or none, the slots it skips keep whatever the recycled holder showed last. A Glide request still running for that old holder can also finish later and write the previous group's avatar into the view. The msg_num handling has the same problem. It only calls setText when getMsg_num() is non-empty, so an empty value leaves old text in place. The existing comment even says this.

My fix is to reset all three slots before any loading. For each one I call Glide.with(slot).clear(slot), which cancels the pending request, and then set the drawable to null. I chose this over adding else branches next to each size check because one reset at the top covers every count. It also cancels stale requests, which nulling the drawable alone would not do. I assume loadCircleWrite uses Glide, but I still need to check that. For msg_num I add an else that sets empty text and update the comment. A null msg_num still throws, and I leave that as it is. A test should rebind a holder that had three avatars and a count with data that has one avatar and an empty count. Then it should check that iv2 and iv3 are empty and the text is "".